The gold-redemption card's "days left" chip looks up its text through a string-resource helper that the rest of the feature code is moving away from. The chip should use the same helper as the other composables, so the card builds and keeps showing the formatted days-left label.

Right now `CardBoxConstraintsContent` imports `StringResourceCalls` from `com.fasterxml.jackson.annotation`. It builds the `IconTextChip` label by calling `StringResourceCalls.stringResource` with three arguments: `feature_gold_redemption_days_left`, `arrayOf<Any>(daysLeft)` and `currentComposer`. The neighbouring composables are switching to `n0` from the same package. `CardAmountContent` uses `n0.R` with the same resource, args array and composer shape. The spotlight and credit-summary code use `n0.S` for plain strings with no format arguments. If this file stays on `StringResourceCalls` while the rest move, it probably falls out of step and may no longer resolve.

Here I need the formatted variant, because the string takes `daysLeft` as an argument. So I call `n0.R` and keep the argument order as it is. I also swap the import so the file doesn't mix both helpers. The chip's modifier, drawable and zIndex stay as they are. A test should render the chip with a known `daysLeft` and check that the number appears in the text. Other callers of `StringResourceCalls` elsewhere in the module still need a look.